The region tool's settings panel keeps its two spinners in locals called `spinner` and `spinner2`. These names say nothing about which one picks the compositing mode and which picks the region style, and they are easy to swap when the detach cleaner is built. Rename them to reflect their roles, with no change in behaviour, so the panel setup is easier to read and maintain.

In the panel setup, `R.id.spinner2` drives the compositing mode. It is seeded from `regionOp`, with values above 3 falling back to 0, and it gets a `RegionOpSpinnerListener`. `R.id.spinner1` drives the region style. It is seeded the same way from `regionStyle`, gets a `RegionStyleVisibilityListener` that toggles the bucket, expansion and threshold controls, and has a follow-up check on `regionStyle == 3`. Both locals then go to `RegionToolDetachCleaner`, style first and op second. That ordering is exactly where names like `spinner` and `spinner2` invite a mix-up, because the numeric suffix has no link to the argument position. I will rename them to `opSpinner` and `styleSpinner`. I will not touch the layout ids `spinner1` and `spinner2`, because those are probably referenced from the XML, and changing them would spread the edit across files.

This is purely a local rename. The selection clamps, the listeners and the argument order to the cleaner all stay identical. I only need to make sure the cleaner call still passes the style spinner in the slot where `spinner` went and the op spinner where `spinner2` went. I am doing the same kind of cleanup in `RegionSelectTool`, renaming `path2` to `lassoPath`. There is no behaviour to pin down with a new test. A quick check that the panel still restores both selections and detaches cleanly is enough.